The share menu item on the bare web view screen no longer fits the reworked share helper, share listener and event tracking. Tapping it should still log the ad-center share click, open the share panel with the title, description, image and link the web page configured, and log which platform (WeChat chat or Moments) the user picked, so ad sharing keeps working and stays measured.

Today `onOptionsItemSelected` logs the click through `AnalyticsTracker.logClickEvent`. It then calls `shareManager.share` with `getDescription`, `getUrl` and `getImageUrl`, in the order title, description, url, image. Its `ShareCallback` overrides `onShare`. The share helper now has a different shape. `share` takes one `SharePlatform` and goes straight to that platform, while `showSharePanel(title, desc, imgUrl, url, types, activity, callback)` opens the panel with platform codes. The getters are now `getDesc`, `getImgUrl` and `getShareUrl`, and click tracking lives in `StatisticEvent.trackClick`. So I switch the click logging, and I call `showSharePanel` with `ShareHelper.DEFAULT_PLATFORMS`, because a menu button should show the panel, not pick a platform itself.

The argument order is the trap: the image now comes before the link. Swapping them would compile but share a broken link, so a test should check that the panel receives the page's title, desc, image and url in the right slots. For platform logging I override `onStart`. That probably keeps the old timing, when the user picks a platform, rather than `onSuccess`, which `ShareCallback` fires only when `onComplete` runs. I still need to confirm that `OnShareListener` declares `onStart(SharePlatform)`. The null check on `shareManager` stays. A test should also pin down that the click is tracked with "AdClick" plus `activityId` and that choosing WEIXIN logs "WeShare1".